Several tests in LibraryJobsTest repeat the same setup steps word for word. Some write a user's own MIDI song into the phone's my-songs folder. Others start the app online, leave the free mode with the app's own switch and open Ngọc Ánh's songs. When that setup changes, every copy has to be edited by hand and they can drift apart. The tests' bodies also get buried under setup noise. I want each of these setups written once, under a name that says what it does, so the tests read as what they check.

Three tests in LibraryJobsTest set themselves up by copying the same blocks. offlineAndMySongListsShowTheSongsOnThePhone and aRowTappedAsANewSearchStartsIsTheRowShown both create the MyApplication.mySongPath folder with mkdirs and write "Bài Ca Của Tôi_Minh.kar" with the four bytes M, T, h, d. aRowTappedAsANewSearchStartsIsTheRowShown and aFavouriteAndAPlayCountSurviveARestart share a longer sequence. It calls online() and starts the AppHost, then taps portraitSwitchLandView at 5,5 and settles. After that it shows the "SINGER" fragment, settles 1000, taps cell(2) (Ngọc Ánh) and settles 1500. The two copies explain the switch in different comments, which is exactly the kind of drift I want to stop.

I'll pull each block into a private helper in the test class, next to back() and the other helpers. The my-songs one touches only static state (MyApplication.mySongPath) and the file system, so it can be static. The startup one assigns the host field and calls tap, cell and online, so it stays an instance method. Both throw Exception, since Files.write can throw and the tests already declare throws Exception. The comment about the free mode goes into the startup helper's Javadoc, so the reason survives in one place.

I could instead move the startup into a @Before method. That doesn't fit. offlineAndMySongListsShowTheSongsOnThePhone starts the host without going online and opens "SONGOFFLINE". The song file also has to exist before AppHost.start() in the tests that use it. A shared setup method would force one order on tests that need different ones. Named helpers, called explicitly, keep that order where the reader can see it. A test puts the song on the phone first, then starts the app.

The order and values have to carry over exactly. The same settle durations are kept, the same tap offsets and the same cell index. In aRowTappedAsANewSearchStartsIsTheRowShown the song is still written before online() and start, as before. The offline test keeps its own AppHost.start() and "SONGOFFLINE" steps and only swaps out the file-writing block. Nothing outside this file needs to change.

No new test is needed, because this is a behaviour-preserving refactor of the tests themselves. The check is that all three tests still pass unchanged in what they assert. That covers the listed order of Ngọc Ánh's four songs, the favourite and queue outcomes, and survival across a restart. It also covers the offline and my-songs lists showing the phone's own song. If any of them changed outcome, the helpers would have altered the order or timing of the setup.